The offers tests wait for a list to show a given number of rows by counting every adapter item. When a list's adapter adds an empty-view item, that placeholder is counted as a row, so tests waiting for data rows can wait for the wrong count.

Right now the rows helper in OffersTest waits until list.adapter?.itemCount equals the expected count. For a BaseQuickAdapter from the BRVAH library, itemCount is not the number of data entries. When an empty view is set and the data is empty, the adapter reports the empty view as one item. So a list with no data looks like a list with one row, and "0 rows" would wait until the timeout even though the list is empty. Other header or footer views are probably counted the same way.

I'll have the helper read the backing data list when the adapter is a BaseQuickAdapter<*, *>, using data.size. For any other adapter it falls back to itemCount, so plain RecyclerView adapters behave as before. This is better than subtracting one for the empty view, because that offset depends on adapter state. A short doc comment on the helper will say it counts data rows. Tests should check that an empty list matches zero rows and a populated list matches its entry count.